Playing a stream through the download data source writes streamed media into the download cache. The download cache should hold only media the user actually downloaded. Playback should still read downloaded content from that cache and fall back to the network for everything else, but streaming should never add to the cache.

Today getDataSourceFactory in DownloadUtil just returns whatever buildDataSourceFactory produces for the download cache. That factory reads from the cache and goes to the network upstream, but it also keeps its default cache write sink. So every byte fetched while streaming gets written into the download cache, mixing ordinary streams with real downloads. The fix is to turn off the write sink and keep read-through behaviour unchanged. Here I cast the built factory to CacheDataSource.Factory and call setCacheWriteDataSinkFactory(null). The cast assumes buildDataSourceFactory returns that type, and that still needs a check. Building a new factory here would repeat the upstream setup, so I reuse the existing one.

The wrapper in checkAndWrapCacheDataSource builds its own CacheDataSource.Factory over the same cache, so it needs the same null sink. A test should play a non-downloaded item and assert that the cache's key set stays the same. It should also check that downloaded content is still served from the cache.